The message row's sender-logo loading and swipe-action handlers call methods with unclear short names (`i`, `s0`, `Y`, `o`) instead of the readable Glide and SwipeLayout calls. They should use the normal, documented calls. Behaviour must stay the same: a circle-cropped logo with the placeholder, and the swipe layout closing after read, move or delete.

Right now the sender logo in `FolderMessageRowModel` loads through `Glide.with(senderLogoIv).i(RequestOptions.s0().Y(SENDER_LOGO_PLACEHOLDER))` before `load` and `into`. The read, move and delete handlers each call `swipeLayout.o(true)` before reporting to `onActionEvent`. Nobody reading these names can tell what they do, and they probably don't match the library API the project builds against. From how they are used, `i` looks like apply, `s0` like the circle-crop options factory, `Y` like placeholder and `o` like close. The same pattern shows up in `MessageAdapter`, `ChannelCardsModel`, `FolderRowModel` and `MessageRowModel`, so I'm renaming all of them together rather than fixing one row.

I could add small extension functions that keep the short names as aliases. I prefer calling `apply`, `circleCropTransform`, `placeholder` and `close` directly, because that is what anyone maintaining this expects to see. I'm keeping the call order as it is: options before `load`, and in the read handler the toggle, rebind and close before reporting READ. I still need to confirm that `apply` resolves at that point in the chain for the Glide version in use. A test should check that the row still compiles and shows a circle-cropped logo with the placeholder. It should also check that tapping read flips `isMessageUnread`, closes the swipe, and fires READ exactly once.